Retry policies for network requests pass the backoff multiplier as a bare float literal (1.0f or 1f), repeated across many screens. We want them to use the library's named default instead, so the intent is clear and consistent everywhere, with timeouts and retry counts left as they are.

This file builds two retry policies with a literal multiplier. One is new DefaultRetryPolicy(5000, 2, 1.0f) on the string request, and its comment promises no backoff growth and about 15 s before the error toast. The other is a 10 * 1000 ms, zero-retry policy on the JSON request. I'd rather use Volley's own DEFAULT_BACKOFF_MULT than add a project constant, since that would only duplicate something the library already names.

I still need to confirm that the library's default multiplier really is 1.0. If it is not, behaviour would change; the existing comments about a fixed 5 s per attempt are already false, since Volley adds the current timeout times the multiplier on each retry, so 1.0 doubles it. The same literal appears in the other activities, the fragment and the heartbeat service, some written as 1f, so they all get the same replacement. While in that area I'll also swap a bare Toast duration of 1 for LENGTH_LONG. A test should check that after a retry the current timeout doubles from the initial value and that the current retry count goes up by one.